The charge listener defines its own Notifier callback that duplicates the login plugin's Notifier. A single notifier instance cannot serve both payment and login calls, and the two can drift apart. Payment notifiers should share the login plugin's notifier behaviour.

Today ChargeListener.Notifier implements PluginCallback directly. On an OK PluginResult2 it passes result.getData() to onNotify, and on any other code it calls onError(-1, result.getMessage()). UserLoginInterface in the login plugin has a Notifier with the same contract. Keeping two copies means a callback written for one cannot be handed to the other, so I want the charge Notifier to extend UserLoginInterface.Notifier. That is better than copying the logic again or making login depend on the charge side. The nested class stays, now empty, so QueryCouponNotifier and the other subclasses keep compiling as long as the base declares the same onNotify(Object) and onError(int, String).

I need to check that UserLoginInterface.Notifier is public, abstract and extendable from here. The one behavioural difference is an edge case. As I understand it, the login notifier passes "" when an OK result has no data, where the current code would pass null through. Any payment caller that checks for null probably needs a look. A test should pin down three cases: OK with data reaches onNotify, OK without data gives "", and a non-OK result gives onError(-1, message).